Many places that send effects still wrap the supplier in an explicit Function0 cast before calling sendEffect, and they import Function0 only for that. The casts add noise and hide the real types. These call sites should pass the supplier directly, with the same behaviour.

In PoseOdometryErrorHandler, handleError logs the throwable under "VrLite.point-cloud". It then calls model.sendEffect((Function0) PoseOdometryDefaultSupplier.INSTANCE). The cast is the only reason Function0 is imported. The same pattern appears in the other point-cloud error handlers, the home refresh and load-more exception handlers, the capture click listeners, ControlPanelErrorHandler and UploadErrorHandler. Dropping the cast only compiles if PoseOdometryDefaultSupplier.INSTANCE is already assignable to the parameter type of sendEffect. So I still need to check that the supplier implements Function0, or whatever sendEffect actually accepts, and that no overload of sendEffect makes the call ambiguous.

The plan is to drop the cast and the now-unused Function0 import in every such file, instead of adding a helper or widening sendEffect. Runtime behaviour should stay identical: the error is logged, then the default effect is sent. A test should pin down that a failing update still logs and emits exactly one effect from the default supplier.